In the pronunciation challenge list, the count text should show the signed-in user's total recording days and keep up as that stored value changes. Today the adapter passes a generic numbered observe handler to the view model's status call.

The adapter re-observes status on every full bind, keyed to the holder's bound item. It currently passes `ObserveHandler(8, holder)`, a generic handler picked by a number, to `observeStatus`. Nothing in the adapter says what the handler does. I want the view model to own the query. It will watch the `UserExtraInfo` rows for the current user id in `CoreDatabase`, wrap them in an `ExtraInfoHolder`, and hand a typed `UserExtraInfo` to a plain callback. The adapter can then write `totalRecordingDays` straight into `countText` and drop its `ObserveHandler` import. This matches how the class already wraps the pronunciation extra info, instead of adding another numbered handler case.

Because binding repeats, I call `removeObservers` for the activity before observing again. Otherwise callbacks would stack on each rebind. Null emissions are skipped. The holder is created lazily, so the user id is probably read only once, at first access; that needs a look. A test should check that rebinding twice gives one callback per change and that the text follows database updates.